The home screen's reducer extensions on EmcStartViewModel are all called `reduce` and differ only in their parameter type. Their Effect and result types are imported from the old `home.EmcStartContract`, separate from where the view model's events now live. That makes call sites hard to read and keeps a stale dependency. Each reducer should have a name that says what it handles, and all of them should refer to the current event types.

Right now this file defines `EmcStartViewModel.reduce(state, event: ActionResult)`. It imports `Effect` and `ActionResult` from `home.EmcStartContract`. On success it hides the doctor-on-duty item in both the screen state and the dispatcher. On failure it reports the error and keeps the state. Five or six sibling files each declare another `reduce` overload, so the dispatcher in the view model resolves purely by argument type. That is fragile and unreadable. The types it dispatches on now sit under `app.home.state.DashboardViewModel.Event`, and `Effect` sits under `DashboardViewModel`. I'll switch the imports there and rename this one `reduceToggleEvent`. The sibling reducers get distinct names of their own. The reducer bodies stay untouched, so behaviour should stay the same.

Every caller that relied on overload resolution has to call the new names. That is probably the `when` in `EmcStartViewModelImpl`'s reducer lambda, and it also needs the new event imports. Any tests that call `reduce` directly need updating too. A test should pin down that `SuccessResult` on a shown state sets `isDoctorOnDutyVisible = false`, and that a failure returns the state unchanged.